Several icon painters keep a boolean named `section` that means "the theme is dark or high-contrast", or in CycleIcon just "high-contrast". The name says nothing about what it holds, so anyone reading the sizing and outline logic must trace back to where it is assigned. Rename it after the condition it holds. The icons must draw exactly as before.

In CheckedPageIcon the local `section` is set from `theme.isDarkBackground() || theme.isHighContrast()`. It picks the page height divisor (9 instead of 10, with a rounding offset of 4 instead of 5). It halves `clearH`. It also decides whether the outline is drawn under `AlphaComposite.Clear`, with the old composite saved and restored around `g.draw(rect)`. DirectionIcon, DoubleCrossIcon and ListIcon compute the same expression under the same name. CycleIcon uses that name for only `theme.isHighContrast()`. So the same word means two different conditions, which is misleading. I'll rename it to `darkOrHighContrast` where it holds both checks and `highContrast` in CycleIcon.

This is a pure rename. I won't pull the expression into a shared helper, because CycleIcon checks a different condition and a helper would blur that difference again. Every use must change together, including the argument DoubleCrossIcon passes to `Drawing.drawCross`. The composite save and restore must stay paired under the renamed flag. The composite variable should be left as it is. Since behaviour must not change, the best test is to render each icon in light, dark and high-contrast themes at a few sizes, odd sizes included. The pixels should match what they were before.